Two game-scene tests are flaky or wrong in ways that have nothing to do with the behaviour they check. The shuriken test holds attack for a fixed time, then checks once after a fixed delay whether a star is visible. Near the spawn point the chests stop a star, so the check can miss a throw that really happened. The checkpoint test puts Kage at a hard-coded x of 1900 pixels, which breaks as soon as the stage map moves the final checkpoint. Both tests should stay reliable as the level layout and timing change.

At present the star test sets the weapon to PHITIEU, calls hold(ATTACK, 0.1f), steps 0.2 seconds and then asserts once that some sprite in the phitieusprite array is visible. That couples the result to an exact timing window. It also depends on where Kage stands: the start position is next to chests, and a star that hits a chest stops, so the moment we sample may show nothing. The checkpoint test teleports the body to 1900/32 on x and keeps the current y. That is a magic number standing in for "just left of the finalcheckpoint trigger", and it is only right while stage1.tmx keeps that layout.

For the star I first move Kage left with moveleft() and then stop(), so he is clear of the chests by the start. I fetch the sprite array once, before the throw. I press ATTACK, use stepUntil with a one-second budget until anyVisible(stars) is true, then release. This matches how the checkpoint test already polls with stepUntil, and it passes on the first frame a star shows, however long the throw takes. A longer fixed step would be the other option, but that still samples a single frame and could land after the star has been stopped.

For the checkpoint I read the map from the scene's stagemap field. I find the "finalcheckpoint" object group through PipoUtils.getObjectGroup and take its first TMXObject. I place Kage 60 pixels left of the trigger's x, with his feet at the trigger's bottom edge: the trigger's y plus its height, minus half of getBodyHeight(). Everything is divided by 32 to get physics units. Setting y as well avoids spawning him in midair or inside terrain, which the old code risked by reusing whatever y he had. The trigger is assumed to sit on walkable ground, and 60 pixels should be short enough to cover within the existing two-second stepUntil.

The new imports are PipoUtils, TMXObject and TMXTiledMap. The tests should pin down that a thrown star becomes visible within a second, and that walking right from just before the trigger activates PlayState.ANIMATION. Neither should depend on absolute map coordinates or a single sampled frame.